The SDK has two toast helpers in com.evdavan.sdk.util, ToastUtil and ToastUtil2. Network tasks, the forum task, NetworkManager, the login flow and platform init all show their user-facing toasts through ToastUtil2. These are messages such as network errors, re-login prompts, server messages and account notices. Having two parallel helpers makes behaviour harder to reason about and keep consistent. Every caller should go through ToastUtil, with unchanged messages and unchanged conditions, so the SDK has a single toast path.

BaseHttpTask currently imports ToastUtil2 and calls ToastUtil2.showToast in several places. One is the -1 network failure case, with the "lib_login_network_error" string. Another is the 10004 invalid-token case, where the toast appears only if CorePlatform still has a current account, and logout follows. showResponseMessage shows a non-empty server message, and onNullResponse uses "lib_login_account_error". Sibling classes use the same helper through showToast, show and showAccountToast. These include ForumHttpTask, NetworkManager, LoginManager, PcLoginConfirmFragment and both PlatformImpl classes. The aim is for all of them to call ToastUtil instead.

I will switch the import and each call site to ToastUtil and keep the method names. I will not touch the arguments, the guarding conditions or the surrounding control flow, so the same strings appear under the same circumstances. One alternative is to make ToastUtil2 delegate to ToastUtil and leave callers alone. That keeps two names alive, which is the confusion I want gone. Rewriting the callers makes the single entry point explicit. This depends on ToastUtil already exposing showToast, show and showAccountToast with compatible signatures and similar threading and duplicate-suppression behaviour. I still need to check that, and any gap has to be closed in ToastUtil before the callers move. I also need to search the project for remaining ToastUtil2 references beyond the files I know about, and only then decide whether to delete it.

Testing is mostly compile-level plus behaviour checks. A -1 response should still toast the network error and then call onFailed. An invalid-token response should toast only when an account exists and should always log out. An empty server message should produce no toast. A null response should produce the account-error toast.